UI test helpers are duplicated across feature packages: merchant tests lean on one helper class, and user-list tests lean on another with overlapping login, filter-menu, row and dialog helpers. The tests should share one common set of screen helpers so they stay consistent and easier to maintain.

The route test currently statically imports rows and tapInDialog from MerchantScreens in the merchant package. It also calls MerchantScreens.loadFilterMenus() directly before opening MerchantListActivity. Other tests carry their own copies of similar utilities. MerchantDetailActivityTest defines a private rowCount. FollowMerchantListActivityTest defines names(), popupList and sheetItem on top of MyListsSupport. Each of these drifts a little. Consolidating them into one shared helper class at the app package level, used by both the merchant and user tests, removes that drift.

For this file, the work is only rewiring. I point the static imports for rows and tapInDialog at the shared class and add a static import for loadFilterMenus, so the bare call reads like the others. The test's logic stays the same. The shared class has to expose the same signatures, especially rows(ViewGroup, int) and tapInDialog, so this test keeps compiling and behaving as before. The other tests migrate at the same time. Whether the old helper classes can then be deleted still needs a check.